In the photo source deserializer, the boolean that records whether a local image can still be loaded is named `uri`. That suggests it holds a Uri and makes the branch that picks `LocalSource` or Undefined hard to follow. The name should say what the value means, without changing behaviour.

When the JSON node contains "url", the deserializer reads the text, parses it with `Uri.parse`, and blocks on a 10x10 load. The try block gives true if the load succeeds, and the catch gives false on any exception. That boolean is stored in a variable called `uri`. Then `photoSource = if (uri)` builds a `LocalSource` from a freshly parsed `urlStr`, or falls back to Undefined. Inside the same try there is also a real Uri named `url`, so a boolean called `uri` sitting next to it invites misreading. I am renaming it to `isLoadable`, which matches the comment that a local source is kept only if the image can still be loaded.

This is a pure rename: the control flow, the exception handling and the re-parse of `urlStr` stay as they are. I could also reuse the parsed Uri instead of parsing it again, but that would widen the change beyond clarity, so I leave it. Existing tests, if any cover deserialization of loadable and unloadable local sources, should still pass without changes.